On the market web screen, the mobile-data download confirmation dialog always appears, even when the user has not turned on the setting that asks for it. The prompt should appear only when that setting is enabled. Otherwise the download should start right away, as other download paths already do.

When the handler gets message 105, it always calls activity.showDialog(21), regardless of preferences. Message 104 goes straight to activity.startNewTask(). Dialog 21 is probably the mobile-network confirmation, and 105 probably means a download was requested on such a network. So the user's "setting_3g" preference is ignored. I'll read it through DefaultPreferences.getPreferences(activity) and parse it with FileUtils3.parseIntOrDefault using a default of 0. Only a value of 1 shows the dialog. Any other 105 case calls startNewTask. A missing or non-numeric value therefore means no prompt. I'm gating in the handler rather than having the activity avoid sending 105, because the handler already decides between dialog and task for each message code.

Nearby fixes are also needed. WebPageClient should return whether the listener took the link instead of loading it a second time. MarketWebClient should clear errorFound on load start. DownloadPathDialog.resetPath should actually store the parsed toggleState. Tests should pin two cases. With setting_3g at 1 on mobile, dialog 21 shows and no task is queued. With it at 0 or unset, a task is queued and no dialog appears.